The recommended calorie intake figure in the meal summary header sometimes shows at the wrong text size after scrolling. A recycled row keeps a size left over from an earlier item. It should always show at the size the layout defines, so the header looks the same everywhere.

In `SummarySectionViewHolder.bind`, when the recommended intake string is not blank, the code sets it on `recommendedCaloricIntake` and makes it and `textSlash` visible. It never sets the text size. Something probably changes that view's size elsewhere in this holder, since a `TypedValue`-based size call seems to be already available here. Because RecyclerView reuses holders, the changed size carries over to the next item bound to the same holder. I'll read the field's size once, when the holder is built and before any bind can alter it. I'll keep that as the default and set it back each time the intake text is shown. Reading it from the binding keeps the layout as the only source of the value, so no dimension gets hardcoded and copied.

`TextView.textSize` returns pixels, so I reapply it with `COMPLEX_UNIT_PX`. Passing it back as sp would scale it a second time. When the string is blank, the `let` block returns early and the size is left alone. A test should bind an item that triggers the size change and then a normal item on the same holder, and check that the text size equals the value read at construction.